The data-binding implementation classes compare variable and field ids against bare integers such as 2, 22, 55 and 65. They also pass those same numbers to notifyPropertyChanged. These numbers only hold while the generated BR id table keeps its current ordering. Adding or renaming any bindable property in the module can shift the ids. If that happens, setVariable silently returns false and field-change callbacks stop triggering rebinds, with no compile error. The binding classes should resolve ids symbolically, so they keep working when the id table changes.

Right now ItemFootDivLayoutBindingImpl accepts the data variable only when variableId equals 2, and setData calls notifyPropertyChanged(2). onChangeData maps field id 0 to 0x1 and maps 65, 16, 46 and 55 to the dirty bits 0x2, 0x4, 0x8 and 0x10. A comment explains that 2 is the id for data. The sibling classes have the same problem: HeadDetailImageLayoutBindingImpl, ActivityDetailImageBindingImpl and ItemChatDetailLayoutBindingImpl hard-code 22, 62, 59, 25, 20, 40, 67 and 4. Nothing ties those literals to the BR class. A regenerated BR with a different ordering would quietly break binding, and a PostBarBean field change would no longer mark the right views dirty.

The fix is to import com.velverio.postbar.BR and compare against BR.data, BR._all, BR.returnNum, BR.countReply, BR.isLick and BR.goodNum. This makes the compiler enforce that the names exist. I could instead keep the literals and add comments, but comments don't fail when the ids drift, so the symbolic form is the right choice. The comment that explains "Id 2" becomes redundant and gets trimmed. The remark about other ids returning false stays.

I am only changing the id constants; the dirty-flag bits stay exactly as they are. I still need to confirm that BR actually declares returnNum, countReply, isLick and goodNum. Those names are probably backed by @Bindable getters on PostBarBean, and that needs a check. The other binding classes need the same treatment. A test should call setVariable(BR.data, bean) and expect true. It should then fire property changes for each BR field and assert the matching dirty bit gets set. An unknown id should still return false.